On a phone-sized screen, the calendar's data rows may wrap the previous, forecast or published value onto a second line, splitting a number in two. We want each value to stay on a single line for every day of the week. The calendar tests should check this so a layout change cannot quietly break it.

The calendar tests check which rows and texts appear for a chosen day. They do not check how those rows are drawn. A value in previous_value_tv, predict_value_tv or publish_value_tv can wrap, and every text assertion would still pass. To catch wrapping, the test needs a real screen density and real text measurement. So I run it at the xxhdpi qualifier with native graphics mode, so that getLineCount reflects actual layout rather than a stub. I tap each of the seven day columns with screen.tapDay and walk every row from screen.rows(). For each value view I assert a line count of exactly one, and the failure message carries the text.

This relies on the week strip really being laid out. CalendarScreen should fail loudly if the grid is hidden or has zero width, instead of tapping nothing. Robolectric's ViewAnimator also needs to wrap an out-of-range index the way Android does. Without that, the only child of the flipper stays hidden.